The lost-and-found custom views, including the spinner item view, are still wired to helper types from the `unnamed` package: `ContextScope`, `ViewFinder`, `ContentViewHook` and `LostFoundResources`. They should instead use the project's real resource class, `com.belnevia.szjsxy.R`, and the standard AndroidAnnotations view-binding API that the rest of the app builds against.

The spinner row must behave exactly as before:
- It inflates `lf_view_spinner` only once.
- It binds the container and the text view.
- A tap anywhere on the container still reaches `onItemClicked`.

Until this is done, these views depend on scaffolding outside the real build.

Right now `LFSpinnerItemView_` implements `ViewFinder` and `ContentViewHook` and keeps a private `ContextScope` as its notifier. In `init_` it swaps that notifier in, registers itself, and swaps the previous one back. `onFinishInflate` inflates `LostFoundResources.layout.lf_view_spinner` once, guarded by the `inflated` flag, and then notifies. `onViewChanged(ViewFinder)` looks up `lf_spinner_item_container` and `lf_spinner_item_text` through the finder. If the container is non-null, it attaches a click listener to it.

All of these types come from the `unnamed` package. The goal is to rely on `org.androidannotations.api.view` and on `com.belnevia.szjsxy.R` instead.

The mapping is almost one-to-one:
- `ContextScope` becomes `OnViewChangedNotifier`, with `registerListener` becoming `registerOnViewChangedListener`.
- `ContentViewHook` becomes `OnViewChangedListener`.
- `ViewFinder` becomes `HasViews`.
- `LostFoundResources` lookups become `R.layout` and `R.id`.

One difference matters. `HasViews` requires the generic `internalFindViewById`, so the class has to implement it by delegating to the view's own `findViewById`. `onViewChanged` then calls that method on the finder. I could try to keep a thin adapter over the old types, but that would leave the `unnamed` dependency in place, so a direct swap is cleaner.

The same rewrite applies to the sibling views:
- the tag item view
- the tag grid view
- the store list view
- the pic item view

Some of these still import beans like `TagItemsBuilderBean` or `SpinnerItemsBuilderBean` from `unnamed`. Those imports stay, since only the binding types are in scope.

Two edge cases matter:
- The null check on `container` must stay, so a layout without that id does not crash.
- The notifier swap in `init_` must still restore the previous notifier, so registration stays scoped to this view.

A test should inflate the spinner item and confirm that `textView` and `container` are bound. It should also confirm that clicking the container calls `onItemClicked`, and that a second `onFinishInflate` does not inflate again.